The proto message classes in this package, such as ListingPage, extend and call into types with opaque names like bbxu, bbza, bbxt, bbxm and bbwp. That makes them hard to read, hard to maintain, and tied to helper types nobody can reason about. I want these message classes to be written against the standard protobuf-lite runtime, so each one reads as an ordinary generated lite message. Their behaviour must not change: the same fields, the same schema string, the same default instance, builder and parser behaviour. This should hold for every message class in the package, not just this one.

ListingPage today extends bbxu and implements bbza. Its constructor sets the memoized-initialization byte and reads an empty-bytes value from bbwp.d. The static block registers the default instance through bbxu.registerDefaultInstance. dynamicMethod takes a bbxt, switches on its ordinal, and returns the new instance for case 3 and a bbxm builder for case 4. Case 2 returns the message info built from the field-name array and the encoded schema string. Case 5 returns the default instance and case 6 returns bbxu.getParserForClass. The structure already matches protobuf-lite's GeneratedMessageLite: the same dynamicMethod contract, registerDefaultInstance, newMessageInfo and memoizedIsInitialized. So the opaque names probably stand for GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, a builder class and ByteString.

So I'll make ListingPage extend GeneratedMessageLite<ListingPage, MessageBuilder<ListingPage>> and implement MessageLiteOrBuilder. I'll import ByteString, GeneratedMessageLite and MessageLiteOrBuilder, and use ByteString.EMPTY for the empty-bytes value. The parameter type becomes MethodToInvoke, and the builder becomes a shared generic MessageBuilder in the package. For the parser I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of getParserForClass. That keeps it the same kind of parser the runtime hands out, and all the messages get one uniform form. The field-name array and the schema string stay exactly as they are. I won't touch the schema string; it only passes through to newMessageInfo.

The ordinal switch is a risk. It relies on MethodToInvoke declaring its constants in the same order that bbxt does, so I need to check that ordinal 2 is still the message-info case and ordinal 6 the parser case. Also, DEFAULT_INSTANCE is assigned in the static block before registration, and that order must stay. MessageBuilder and the MethodToInvoke reference have to resolve from this package, which still needs a look. ElementOptions, AddressPair, RequestBundle, ButtonRenderer and the other message classes need the same conversion so nothing still depends on bbxu.

A test should parse a serialized ListingPage through the parser from case 6 and compare the fields with the original. It should also check that newBuilder on the default instance gives a builder producing an equal message, and that getDefaultInstance returns DEFAULT_INSTANCE.